The Google Drive utilities have no way to read the contents of a Google Sheet when all a caller has is the sheet's URL, as a user would paste it from the browser. Callers that want the cell values must work out the spreadsheet id, which tab is meant, and the tab's name themselves. I'd like one utility call that takes a Sheets client and the sheet URL and returns the cells as rows of strings. If the URL points at a particular tab it should read that tab, and otherwise the first one.

Today the utilities class holds config handling and checks such as the emptiness test near this spot, but nothing turns a sheet URL into cell values. The Sheets values API wants a spreadsheet id and a range, and a range is given by the tab's title, not its numeric gid. A URL only carries the id and, optionally, a gid. So the gap is between what the user pastes and what the API takes. I'll add a static readSheet(Sheets, URL). It parses the id and gid with the existing SheetsUrlParser, resolves the gid to a tab title through the spreadsheet metadata, and then fetches the values for that title.

The parser reports a missing gid as -1. In that case I fetch the spreadsheet and take the first sheet's id, falling back to 0 if the call yields nothing. A gid from the URL may not match any tab, for example after the tab was deleted. The title lookup then falls back to the first sheet through getSheets().getFirst(), so a stale link still returns data instead of failing.

I route every call through GoogleRequestExecutor.execute, which returns an Optional. I keep that pattern rather than calling execute() on the requests directly, so that retries and error handling stay in one place. When no title can be resolved, the method returns an empty list rather than throwing. Rows come back as lists of Object, and I cast each cell to String, on the assumption that the default value rendering yields formatted strings. That assumption is worth a comment. Missing trailing cells simply make rows shorter, and callers need to allow for ragged rows.

The metadata is fetched twice when there is no gid: once for the first sheet's id and once for its title. That is simple but redundant, and it could later collapse into one fetch. The imports for URL and SheetsUrlParser are needed. Tests with a mocked Sheets client should cover:
- a URL with a valid gid reads that tab;
- a URL without a gid reads the first tab;
- an unknown gid falls back to the first tab;
- an empty values response gives an empty list;
- cells come through in row order.